The three static fields on GameScreen that mark where the unlock or purchase highlight appears have misleading names. They are called ammo, characterY and drawCharacter, but what they hold is the X position, the Y position and the visibility flag of a highlight drawn over a slot taken from Resources.slotPositions. The ammo unlock block, which runs when the level reaches 4, 10 or 20, sets them this way. So does the wall purchase code. A reader easily takes ammo for an ammunition count. I want these fields, and every place that sets or reads them, renamed to describe what they really are. Game behaviour must not change.

Right now each ammo unlock branch sets a flag in ammoEnabled and sets unlockShown. It then sets drawCharacter to true and copies the two values of one slotPositions entry into ammo and characterY. The branches use entries 0 through 3, one per unlock. The wall purchase path does the same with entry 4. So the trio is just a position and a "show it" switch for a highlight over a slot. The name ammo is worst, because it sits right next to ammoEnabled and the unlock logic. I am renaming them to sparkleX, sparkleY and showSparkle. That matches the plain pair of coordinates plus a flag. I am not turning them into an array or a small object, because that would change more code than the confusion calls for.

This is a pure rename, so every reference has to move together. That covers the declarations, the static reset in the class that resets ammo and characterY to zero, the unlock block, and both wall purchase branches. It also covers wherever the highlight is drawn, which I still need to find and update. A comment in the purchase code names itemPositions, but the array is really Resources.slotPositions. So does a comment about the page 21 cursor, and I will fix both. I am also tidying a few fields whose names are unclear. In GameScreen, maxHp and hpLost are set to 10 and 0, and I am renaming them to cellsPerPage and lastOpenLevel. LevelController.frameCount becomes sparkleFrame. I need to check each of their uses to confirm the new names match what they do.

No logic changes, so the edge cases stay as they are. The same levels unlock the same slots, and the guards on ammoEnabled still stop a second trigger. A test should check that reaching level 4, 10 or 20 with the matching ammoEnabled entry false sets showSparkle and copies the right slotPositions pair. It should also check that buying a wall uses entry 4, and that the project still builds with no leftover references to the old names.